In the ad SDK adapter base class, the method names do not say what the methods return. `getSdkName()` actually returns the SDK's marker class name, and `createAdapter()` builds the SDK's bridge. The names should match what the methods do, so that callers and new adapters stop being misled.

The abstract base `AdSdkAdapter` documents its first method as returning "the SDK's marker class name", yet the method is called `getSdkName()`. It documents its factory as making the SDK's bridge, yet calls it `createAdapter()`. That second name is especially confusing because the class is itself an adapter. Every subclass, ChartboostAdapterInfo among them, overrides both methods. Here, `getSdkName()` computes a name and `createAdapter()` constructs a `ChartboostLoader` from `getSdkId()`. I rename the methods to `getMarkerClassName()` and `createBridge()` and leave the bodies untouched. A pure rename is cleaner than adding new methods that delegate to the old ones. Delegates would keep the misleading names alive and double the surface every adapter must implement.

Because the methods are abstract and every subclass overrides them with `@Override`, the base class and all implementers have to change together. Any subclass that is missed fails to compile, which catches it. Callers that look up the marker class or request the bridge still need a look and must switch to the new names. A test should pin down that each adapter's `getMarkerClassName()` returns the same value as before and that `createBridge()` yields a bridge built with the adapter's `getSdkId()`.